The lesson and vocabulary screens still explicitly cast every `findViewById` result, such as `(ListView)`, `(TextView)` and `(LinearLayout)`. Current Android lint and IDEs flag these casts as redundant. The resulting warnings bury useful ones and make the many near-identical activities noisier to read. The same cleanup should be applied consistently across these screens, with no change in behaviour.

In this activity, `onCreate` casts three lookups: `vocabList` from `R.id.listView1`, the `judul` title from the inflated header, and the `LinearLayout` banner container `adView`. Since `findViewById` became generic (`<T extends View> T`), the assignment target already infers the type. The casts add nothing at compile time, and lint reports them as redundant. I'll drop them and let inference do the work. I'm leaving the `(ViewGroup)` cast on the result of `getLayoutInflater().inflate(...)` alone because `inflate` returns a plain `View` and the cast is still needed.

The same pattern appears in the sibling Kosakata and Hafalan activities and in `PhraseLessonActivity`, so I'm changing all of them in one pass to keep them consistent. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment. Header-before-adapter ordering, click offsets and ad setup stay as they are. No new test is needed. A build plus a quick check that lint no longer reports redundant casts should be enough.